When I press "Save task" in the tab of a task that has a schedule, the saved task no longer has its schedule in the task list, and it stops running on time. Saving edits to a scheduled task should keep its schedule and keep it running as scheduled.

In EditableTask's save path, when the task is not being saved as new, the code looks up the stored copy with DisplayNames.findTask(taskId, taskName), removes it, and saves the task built from the tab. That task is probably rebuilt from the editor's contents, which do not include a schedule. The stored copy was the only thing holding the schedule, so removing it loses the schedule. The fix is to copy saved.getSchedule() onto the new task before removing the old entry. That is less work than making the editor track the schedule. When saving as new, nothing is copied, which seems right for a fresh task.

After saving, the scheduler probably still holds the old task instance. So I re-arm the new one with TaskScheduler.SCHEDULER.arm(task), but only when AppInfo.hasFeature(Feature.TASKS), since scheduling belongs to that feature. I still need to check whether arm replaces an existing entry for the same id or adds a second one. A test should schedule a task and save it once. It then clicks "Save task" in the panel's toolbar and asserts that the stored task's schedule equals the original.